When an electrician taps "confirm fix done" and the server rejects the completion, the button still turns grey and stops responding. The user can then never retry. The button should only be disabled once the server confirms the order was actually completed.

In the success callback of the complete-order request, YiJedanActivity shows confirm.getMessage() in a toast and then always greys out bt_confirm_fixdone: it swaps in shape_grey, sets the text white and sets clickable to false. The server's reply only reaches us as a Confirm with a message, so a refusal still counts as a network success and locks the button. I'm giving Confirm a boolean state read through getState(), which says whether the completion was really done.

The fix is to wrap the three disabling calls in a check that confirm is valid and getState() is true. The message toast stays as it is, so the user still sees why a request failed. I'm checking validity with ValidateUtil.isValid(confirm) first, so a null parse result doesn't crash, matching the null guards being added in MingXiAdapter. A test should check two things. A reply with state true disables the button. A reply with state false or a null confirm leaves it enabled and clickable.